In the view models, scheduler lookups go through a dependency called `analytics`, and error-message lookups go through one called `preferences`. Those names don't say what the objects do, which makes the code misleading to read. The code should refer to these collaborators by names that match their roles, with behaviour left unchanged.

In this view model, `subscribeToLayoutUpdates` observes the refresh relay on `analytics.main()`, and `loadDiscussion` subscribes on `analytics.io()`. `onLiveDiscussionError` maps the throwable through `preferences.getErrorMessage`. The objects do scheduling and error mapping, but their names suggest analytics and settings. So I'm renaming the references to `schedulerProvider` and `errorMessageMapper`. The method calls stay the same: `main()`, `io()`, `getErrorMessage(e)`. The Rx chains keep the same schedulers and the same 750 ms throttle, so threading doesn't change. I'm renaming rather than adding new wrappers because the existing objects already provide exactly these methods.

The same pattern shows up in other view models, such as TimeConflictViewModel, ChatListViewModel, ContactsViewModel and ConnectionRequestViewModel. They have to move together, and so do the shared base or injected properties those names probably come from, which still needs a look. There is no logic change, so the test is simple: existing tests that fake the scheduler provider and error mapper should still compile and pass, with layout updates on the main scheduler and error messages posted into state.